Clean up leftover dead code in AppState. Several methods build strings that go nowhere: keyPressed, handleKey, loadStep, and the two record-store error handlers each assemble a StringBuffer message and then discard it. There is also a pointless "+0" in the label position calculation. This noise wastes allocations on the key path and during loading, and it makes the code harder to read. The wanted result is behaviour identical to today, with that clutter gone. The same kind of tidy-up runs through the neighbouring classes.

Right now keyPressed and handleKey each allocate a StringBuffer on every key event, append a label and the key code, and drop the result. loadStep does the same with loadIndex on every step. The catch blocks for reading and writing the record store build "Error reading RS." and "Error writing RS." strings that are never printed or stored. None of these has a side effect beyond the allocation itself. They look like logging calls whose output was stripped, leaving only the construction behind.

I'm deleting these statements outright rather than turning them into real logging. Nothing in this class consumes them, and adding output on a device target changes behaviour, which this cleanup should not do. In the error handlers I keep the closeRecordStore calls and the nested try as they are. Only the discarded string goes, so the recovery paths behave as before.

The "ScreenInfo.height-2+0" expression becomes "ScreenInfo.height-2". It is arithmetically identical, so the label still lands 2 pixels above the bottom edge. The same cleanup runs through the other classes: dropping "+ 0" offsets in GameCanvas, removing the unused array in Theme, and dropping the unneeded cast in App. There isn't much to test. Key handling, the loading sequence, settings load and save, and the menu label placement should all behave and render exactly as before. A quick run covering keypresses, the loading screens, and a settings save and reload should be enough to confirm that.